Parsing a unit opens an input stream on the source file and never closes it, on success or on error. Over many parsed units this leaks file handles and may keep files locked. The stream should always be released once parsing of that unit finishes, whatever the outcome.

Right now the parse method in ParseUnit builds a BufferedInputStream from ADLCompiler.getStream(_path) inline, inside the SimpleCharStream constructor call. Nothing keeps a reference to it, so nothing can close it. The try block catches the parse and lexical errors and prints a message, then restores the symbol table context saved from SimpleNode.stm. The stream, though, is left for the garbage collector in every case. A compiler that parses many units in one run can pile up open descriptors this way.

I'll declare the stream as null before the try, assign it as the first statement inside, and close it in a finally block, skipping the close when it is still null. That covers the case where getStream itself throws. An IOException from close gets swallowed, since the parse outcome is already reported and a close failure shouldn't mask it. I'm not using try-with-resources because I want to keep the existing try/catch shape and its handlers as they are. The context restore stays after the block and is unchanged. A test should parse valid and invalid inputs repeatedly and check that the stream is closed each time, perhaps through a stub stream that records close().